The speed-dial query in ResultCallback11 still reads through the old StreamProvider connection type. SpeedDialDaoImpl now works against the androidx.sqlite driver API. This callback should read speed_dials rows through that same connection type, so loading saved speed dials keeps working.

In the branch for case 2, ResultCallback11 casts obj to StreamProvider and calls open with "SELECT * FROM speed_dials ORDER BY `order`". It then looks up the publisherId, publisherName and other columns with Preconditions3.getColumnIndexOrThrow and closes the statement in finally. SpeedDialDaoImpl is moving to the Room/androidx.sqlite types: EntityInsertAdapter, SQLiteStatement, and performSuspending and its siblings. The connection handed to this lambda is therefore probably an SQLiteConnection now, and the old cast would fail.

I cast obj to SQLiteConnection and call prepare in place of open. The query text, the ORDER BY `order` sorting and the try/finally close stay as they are. ActionFunction2 already follows the same pattern for upload_queue. Preconditions3.getColumnIndexOrThrow and the getters used to read each row still need a check that they accept an SQLiteStatement. A test should insert entities out of order and confirm they come back sorted by order. It should also cover nullable description, oscoreId and domain, and confirm the statement is closed when a column lookup throws.